The LUT filter menu's scroll coroutine still uses an odd `pl.Unit` type and its `Unit.a` field, while the rest of the coroutine code now uses the standard `kotlin.Unit`. It should use the standard unit value so it matches that code and stays consistent and readable.

Right now `LutScrollSuspendLambda` imports `pl.Unit` and uses `Unit.a` in two places. One is where `invoke` passes a value to `invokeSuspend` after `create`. The other is the value `invokeSuspend` returns once `lutFilterMenuView.scrollListenerEnabled` is set back to true. The class already extends `SuspendLambda` and casts to `CoroutineScope` and `Continuation`, and the neighbouring coroutine classes use `kotlin.Unit` and `Unit.INSTANCE`. So the odd unit type is one piece still out of line here. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The listener logic does not change. The comment says the re-enable line runs both without suspension and after resuming, and that still holds. I still need to check that no other code in this file or its callers relies on `pl.Unit`. A test should pin down that `invoke` returns the unit singleton when nothing suspends, and that `scrollListenerEnabled` ends up true afterwards.